The login entry screen still sits on the project's own activity base and login-aware interface, and it builds its parameter map with in-house collection helpers. The sibling screens are also being moved off their custom bases onto the standard AndroidX activity, and the login parameter types now come from a separate package with different member names. The login screen should do the same: rest on AppCompatActivity and use the current login-parameter API. Its behaviour must not change. It still turns the intent extras into login parameters, passes them to the handler only when the handler accepts them, opens the content screen and closes.

Today LoginActivity extends AppActivity and implements LoginAware. In onCreate-time work it shows the loader if one is present and reads the intent extras' key set. It sizes a LinkedHashMap with MapCapacity.forSize over IterableSizes.sizeOrDefault(keySet, 10), never going below 16. It then fills the map, builds LoginParams through LoginParams.FACTORY.fromMap, and asks the LoginParamsHandler from the DependencyProvider whether it canHandle the params before calling handle. Finally it starts TordelorContentActivity and finishes. The types it depends on are moving. LoginParams and LoginParamsHandler now live in the loginparams package. The factory is reached as LoginParams.Factory, and the handler's methods are canHandleLoginParams and handleLoginParams. The other screens are dropping their wrapper bases for AppCompatActivity directly, so this one should follow.

For the map sizing I could hand-roll the arithmetic, but the Kotlin standard library already has equivalents of what the in-house helpers do: CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Using those keeps the computed capacity the same as before, and it lets me drop two more project-specific imports. The key set is a Collection, so its real size is used rather than the default of 10. The explicit floor of 16 stays in place.

Dropping LoginAware is the part that needs a look. Before removing it I have to check whether anything in the project looks up activities by that interface, or calls something on LoginActivity through it. If some lifecycle behaviour came from AppActivity, such as the fixed portrait orientation that the new screen tests expect, it probably has to come from somewhere else now, perhaps the manifest or application-level setup. The NotificationActivity and BaseMenuActivity moves are related, but they are separate edits to those files.

A Robolectric test should launch LoginActivity with a few extras. It should assert that the next started activity is TordelorContentActivity and that the login screen is finishing. With a handler that accepts the params, the test should check that handleLoginParams receives params holding the extras. With one that rejects them, it should check that nothing is handled but the content screen still opens.